When the update download fails, for example because the server answers 404 for the APK, the download service gives its client no signal. The screen that started the update has no way to learn it failed, and the progress notification may stay behind in the tray. The service should tell its client clearly when a download fails, kept apart from the success signal. Once a download finishes, whether it succeeds or fails, no notification should remain. Otherwise users are left with a stuck update and a stale notification.

Today `DownloadService.EndDownload` has a single callback that means "finished", and the test passes it as a lambda that flips a flag. `startDownload` posts a notification, and the test checks there is exactly one right after the call. The existing test covers only the happy path. It waits for the end callback, checks the cached zxk.apk bytes and the progress values, and then checks that no notification remains. The error path probably neither cancels the notification nor calls back, so a client waiting on the end callback never hears anything. That is the gap I need to close.

I'll give `EndDownload` a second method, `onFail`, next to `onEnd`. I prefer this to passing a success flag into `onEnd`, because a flag would quietly change what every existing caller receives. Two methods make each implementer decide what a failure means for its own screen. The cost is that the interface can no longer be written as a lambda, so the test uses a small `End` class that records `ended` and `failed`. Every other implementer of the interface, probably the screen that offers the update, will need an `onFail`, and I need to look at each one. In the service, the failure branch has to cancel the notification before reporting. The success branch must cancel it too, before or alongside `onEnd`.

For tests, I'll keep the success case's check that zero notifications remain after `end.ended`. I'll add a failure case that publishes an update with no APK, so update/apk answers 404, then waits for `end.failed`. It will assert that `ended` stayed false and that no notification is left. These pin down the three points that matter: failure is reported, it is not mistaken for success, and the tray is clean either way.